The translation tests carry requirement codes such as "J133", "J134, J039, J132" and "J140" at the start of their doc comments, and the language callback tests carry the same kind of codes in comments next to @Test. These codes point to a list that a reader of the tests does not have, so they add nothing, and they will go stale as requirements move. The comments should read on their own and describe only the behaviour each test checks. Test names, assertions and behaviour must stay exactly as they are.

Today each test in TranslationTasksTest opens its doc comment with one or more requirement codes followed by a colon. Examples are "J133:" on collectionNamesAreTranslatedAndStored and "J136, J139:" on aPageIsStoredAndHandedOnTranslatedOrAsItCame. The sentence after the codes already states the behaviour: collection names take their own translations, product name and options come back in their own places, LangShop leaves blog articles alone, cart line-item titles are translated, and a label shows its string resource. Without the list they refer to, the codes mean nothing to a reader, and they tie the tests to a numbering that can change.

The fix is to drop the codes and keep the sentences. I capitalise the first word that now starts each comment. I considered moving the codes into a tag or a test annotation, but that only keeps the same dependency on an outside list and puts it somewhere else. The descriptions already say what matters, so removing the codes is the cleaner choice.

Two comments need extra care. The multi-line Javadoc that begins "J134, J039, J132: started in German" must stay a well-formed comment after the codes go, and "Started in German..." should read naturally across its line break. In LanguageCallbackTest the class Javadoc has "(J126)" in the middle of a sentence, so I take out the parenthetical and the space before it. One @Test has a bare trailing "// J126" comment, which I remove completely. The other has "// J131, J132: started in the store's own language...", which becomes "// Started in the store's own language...". Other test files probably carry the same codes and still need a look so the whole suite is consistent.

Only comments change, so the behaviour of the tests does not. No new test is needed. What I have to confirm is that every test still compiles and passes unchanged, with the same method names and assertions, and that no code fragment with a stray colon or comma is left behind in any comment.